The shared helpers are being settled on one set of names for logging, network type and opening an ad's click target. The interstitial ad activity still calls the old names: a `debug` logging call, a `getNetworkType` network lookup, and a `handleAdClick` click opener. So it probably no longer builds against the shared code, and it drifts from the banner and interstitial ad classes and the tracker, which use the settled names. The activity should log, report `net_type` and open landing URLs through the current helpers. Its tags, event keys and click behaviour should stay exactly as they are.

Right now the activity logs through `Logger.getInstance().debug(...)` in several places: in `logMessage`, when a click is handled, before the click broadcast and in `sendClickBroadcast`. The method that opens a click URL returns early when the context is null or the URL is empty. Otherwise it logs the URL and calls `AdUtils.handleAdClick(context, placementId, clickUrl, null, 0, null, 2)`. The "click", "img_download" and "close" tracking events all fill `net_type` from `NetworkUtils.getNetworkType()`. Elsewhere the shared code is moving to `Logger.getInstance().d`, `NetworkUtils.getNetType()` and a reorganised `AdUtils`. That `AdUtils` opens targets through `openLandingUrl` and `openDeeplink`, so these calls need to follow.

The fix is a rename at each call site, not a change in behaviour. For logging, `d` takes the same tag and message, and the tag "TAdActivity" and the message texts stay as they are. For the network type, `getNetType()` feeds the same `putInt("net_type", ...)` slot. For the click, `openLandingUrl` is called by `openDeeplink` with (context, placementId, landingUrl, listener, webview, adItem, adType). The existing arguments therefore map directly: no intercept listener, webview 0, no ad item, ad type 2. I still need to check that `openLandingUrl`'s body treats these the way `handleAdClick` did.

One option is to keep the old names as thin aliases so this file needs no edits. I'd rather not: two names for one helper is the drift this cleanup is meant to remove. Another option is to go through `openDeeplink` with an empty deeplink, since that falls through to `openLandingUrl`. But the activity only has a landing URL here, so calling `openLandingUrl` directly is clearer and skips a pointless branch.

The guards should stay exactly as they are. `logMessage` still ignores a null message. The click opener still returns before logging when the context or URL is missing. The 2000 ms window against repeated clicks in `handleClick` stays untouched, and so do the click reporting and the broadcast. The same renames appear in the interstitial ad's impression tracking, in `TrackerImpl` and in the second banner ad, where `getLogger()` also becomes `getInstance()` and `isDirectClick` becomes `isTouchClick`. I should search the whole project for any remaining `debug(`, `getLogger()`, `getNetworkType`, `handleAdClick` and `isDirectClick` callers. Other files probably still reference them.

A test should fix the observable behaviour. A tap on an ad with a click URL should reach `openLandingUrl` with placement id, URL, null listener, webview 0, null ad item and ad type 2. An empty URL or a null context should open nothing. Each of the three tracking events should carry the value from `getNetType()` under `net_type`, with their other keys unchanged. At minimum, the module has to compile with the old helper names gone.